In DefaultAchievementProvider, the list of achievements built for the get-achievements response is named `achievements2return`. The name is awkward and reads poorly next to `achievements`. Give it a short, clear name so the method is easier to follow, with no change in behaviour.

The method builds a map from achievement id to player record, letting a later record with the same id overwrite an earlier one. It then walks the `achievements` definitions, resets each one, fills it in from its matching record, and adds it to a local list called `achievements2return`. On success that list is passed to `setAchievements`, and the status is set to SUCCESS. Otherwise the status is FAILURE. The name is clumsy, and it sits close to `achievements`, which makes the loop harder to scan. I am renaming the local to `result`.

It is a pure rename of a method-local variable, so nothing outside the method can depend on it. The only uses are its declaration, the `add` inside the loop and the `setAchievements` call, and all three must change together. I leave the map-building, reset and status logic exactly as they are. Existing tests of the response contents and status should pass unchanged, and no new test is needed.